The set-progress accessibility helper looks up its action under an unclear key, F0.h_2.g, and its doc comment names that key too. Nobody reading it can tell which semantics action it checks. It should use the standard set-progress semantics action by its real name, without changing behaviour.

Today addSetProgressAction checks SemanticsUtils.isEnabled(node) first. It then reads the node's unmerged config through getOrNull using F0.h_2.g. If an AccessibilityAction comes back, it adds accessibilityActionSetProgress with that action's label. The logic is fine. The trouble is that the key's meaning is unclear, and the Javadoc only repeats the unclear name. Given what the method does, the key is probably the set-progress semantics action. So I want to reference SemanticsActions.INSTANCE.getSetProgress() directly, add the import, and reword the comment to say "SetProgress entry".

Sibling helpers, such as the page actions, already get the same treatment, so the naming stays consistent across files. I keep the enabled check, the null check and the label passing exactly as they are. A test should pin down three cases. An enabled node with a SetProgress action gets the platform action carrying its label. A disabled node gets none. An enabled node without the entry gets none.